In the fill-in quiz, a word is shown with two letters blanked out and the player ticks the missing letters from the option boxes. Today the two letters only count if they are ticked left to right; ticking the right two letters in the other order is marked wrong, shows the answer and adds an error. That feels unfair, since the options give no hint of which blank comes first. The right pair should be accepted in either order, while a truly wrong letter should still reveal the word, lock the boxes and wait for Next.

Right now the fill check compares the ticks against the blanks position by position. The first ticked box has to match the first blank and the second has to match the second. So a player who knows both letters but ticks them in the other order is marked wrong. The current test even relies on this. It clicks the two correct boxes reversed and expects a miss. It also has to skip words whose two missing letters are the same, because for those the reversed order looks exactly like the right one. That skip loop spreads through the whole test: the expected title, the best score of 90 - 10 * skips, and the error count all depend on it.

The option boxes are probably laid out in sorted order, so their order says nothing about which blank each letter fills. I want the check to compare the two ticks as a pair, order not mattering, instead of making them follow the blanks. Duplicate letters then need no special case, and the skip logic can go away. One thing I have to keep: a genuinely wrong second letter must still fill in the word, show the meaning, disable the boxes and hold on the same question until Next.

The test should first pin that reversed correct letters move the title on to question 3. Then it should pick a wrong box: not the first correct box, and not a box with the same text as the second correct letter, which covers repeated letters. After ticking the right first letter and that wrong one, the word must have no blanks left, its meaning must be shown, the boxes must be disabled, and the title must stay on question 3 after the wait. With the rest answered correctly, the score dialog should show 90 with one error, and 90 should be saved as the best score under the level key.